A background image picked from the document picker shows up in the image list and displays correctly at first. After the app is restarted, the stored content address is loaded again, but the image can no longer be read because access to it was only temporary. Picked local images should stay readable across restarts, so the chosen background survives without having to be picked again.

When the PICK_FROM_FILE result arrives, MainActivity takes data.getData(), stores it as the string imageUrl, adds it to imagelist and notifies the adapter. The grant that comes with an ACTION_OPEN_DOCUMENT result only lasts for the current process. So the saved string points to a document the app probably can no longer open on the next start. Copying the file into private storage would also work, but the code already stores and reloads the address itself. Persisting the read grant with takePersistableUriPermission keeps that flow unchanged. I only request FLAG_GRANT_READ_URI_PERMISSION, since the app only reads the image. I guard the call with SDK_INT >= 19, because persistable grants do not exist before that level.

The existing DisplayTest case returns a bare Intent with just the data. A persist call needs the result to carry the read and persistable grant flags, as a real picker's result would. So the test has to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION to the returned Intent. After the looper idles, it should assert that the content resolver's persisted permissions list holds this URI first. The existing checks should stay: one adapter entry, equal to the URI string. I am renaming the test so its name says the image is also kept readable.